Signing out does not bring the app back to its start. Confirming 退出 in settings clears the login but only closes the settings screen, so the main screen still shows the old user's 我的 page. A forced sign-out, for example from the gesture unlock screen, reopens the main screen but does not reliably return it to the home tab. After any sign-out the app should show the home tab, the old user's mine page should be gone, and tapping 我的 should open the login. Tests should cover both paths.

Today MineSettingsCtrl's confirm handler calls UserLogic.signOut() and then finishes the settings activity. Whatever MainAct was showing stays on screen, so if the user came from the mine tab, the old user's page is still there. UserLogic.signOutForcibly does start MainAct with CLEAR_TOP and SINGLE_TOP, so the running MainAct gets a new intent rather than a fresh instance. But that intent carries no instruction about which tab to show. I'll have settings go through signOutForcibly so both paths behave the same, and put a "type" extra of 0 on the intent. MainAct's new-intent handling probably maps that to the home tab, but I still need to confirm that it reads "type" and also drops the mine fragment.

Both SettingsTest and GestureTest need the same check, so it belongs in ServerTest. The helper takes the test's ActivityController for MainAct and the intent that sign-out started. It delivers the intent through newIntent, which is what a single-top relaunch does, and idles the main looper. It then asserts that the "HomeFrag" fragment is shown and "MineFrag" is not. A small shown() helper finds each fragment by tag and checks that it exists and is not hidden. Those tag strings have to match what MainAct actually uses.

To show that the user is really logged out, the helper taps the last item in the bottom navigation bar's item container, which is 我的. It then expects the next activity to be started for result with request code 17. That code is probably what MainAct uses for the login screen. Both tests set AppConfig.INDEXPOSITION to 2 before setup, so MainAct starts on the mine tab and the return to home is visible.